The private episode list misbehaves when a cloud fetch comes back at the wrong moment. If I switch between the leads and non-leads tabs while a refresh is still running, the late response can fill the current tab with the other tab's episodes. An empty result leaves the old rows in the list behind the no-content view. A failed fetch leaves the loading screen up. Each tab should always show its own current data, and errors should clear the loading state.

Right now the cloud request is passed `episodeFetchListener` directly, together with whatever `leads` was at the time of the call. That listener renders whatever arrives into the current view. So if the user flips tabs before the response lands, episodes fetched for the old `leads` value get shown under the new tab. The fix I prefer is to capture `leads` in a final local when the request starts and wrap the listener. When the result arrives, I compare the captured value with the live `leads`. If they match, I forward the result. If they differ, I drop it and reload from `episodeManager.getLocalEpisodes` for the current tab, so the screen settles on the right data rather than staying blank. I prefer this to cancelling requests because I don't know whether `getEpisodesFromCloud` can be cancelled. Errors pass straight through to the wrapped listener.

There are two smaller fixes in the same listener. When the list is empty, I call `privateExerciseEpisodeListAdapter.setEpisodes` with the empty list so old rows don't stay behind the no-content view. `onError` needs to call `hideLoadingPatientsScreen()`. Tests should cover three things: a tab switch during a slow fetch ends with the current tab's local episodes, an empty response clears the adapter, and an error hides the loading screen.